The menu presenters, including the write-mode menu, use reactive stream types and operators under short, opaque names such as i_2, z, T0, x1 and P0. This makes the enable-flag logic for menu items hard to read, review and maintain. Reference them through the standard RxJava API (Flowable and its usual operators), with no change in behaviour.

WriteMenuPresenter takes an i_2<ProfileData> profile stream in its constructor. It enables the "my lessons" item by combining two sources with i_2.z: menuEnabled.asObservable(), and a LessonUpdatedEvent stream that T0 maps to "course set, stopped, first section" and x1 seeds with false. The item's second flag stream is i_2.P0(true). Judging by how the same operators are renamed at these call sites and in the sibling menus, z is combineLatest, T0 is map, x1 is startWith and P0 is just. So I can move to io.reactivex.Flowable with Flowable.combineLatest, map, startWith and Flowable.just. The combiner (ok1, ok2) -> ok1 && ok2 stays as it is.

I'll keep the seed of false. Without it, combineLatest would not emit until a lesson event arrives, and the item would never get its initial disabled state. The constructor's parameter type has to match whatever LearningProgramMenu and the DI module now provide. GrammarLessonMenu, MyLessonsMenu and LessonPresenter2 change in the same way, and the remaining users still need a look. A test should check that the item starts disabled, and becomes enabled only when the menu is enabled and a stopped, first-section lesson with a course is posted.